When two look detail screens are open, liking, unliking, saving or unsaving one post also changes the other screen. The other post shows as liked or saved and its counts move, even though nothing was done to it. Each open detail screen should react only to like and save events for the post it is showing, so that the states and counts it shows stay correct.

Right now the Observer in LookDetailActivity handles broadcast events by type. For fromType 5 it sets mLookData.collected to true and updates the save count and the btnSave icon. For fromType 4 it sets collected to false and lowers collectNum. For actionType 1 it sets liked to true and highlights the share button. For actionType 2 it sets liked to false. None of these branches checks which post the event is about. Every cached detail activity therefore applies every event to itself, so a like on post 2 flips post 1 to liked.

The event already carries a data field. I'll compare it against mLookData.id.toString() at the top of each of the four branches and return from the Observer when they differ. That is cheaper than rebuilding the event filtering upstream, and it keeps the count changes local with no new request, as they work today. I still need to check that the sending side fills data with the look id as a string for all four kinds of event, or else a matching screen would stop updating. Other fromType branches above these four stay as they are.

A test should open detail 1 and then detail 2, and like post 2 by tapping layerPraise. It then checks that post 1 still has liked set to false and that its praise label still reads "喜欢".